In GglApiRepository, the Retrofit service field carries an unexplained numeric suffix, service9, which suggests a numbering scheme that does not exist in this class. This makes the repository harder to read and out of step with clearer naming. The field should get a plain, descriptive name. Request behaviour must stay exactly as it is.

GglApiRepository holds one public GglService field, service9. The constructor fills it from RetrofitManager.getInstance().create(GglService.class). submitGameOver and the game-value method use it to call gameOver and gameValue. Both calls pass a sign, computed with MD5Coder from the params plus their length, and a JSON RequestBody, then compose the scheduler and exception transformers. The trailing 9 means nothing here; the class has just one service. I'll rename it to service and update the constructor assignment and both call sites.

A plain rename is enough. Making the field private or adding a getter would also tidy things, but it would change the public surface. Since the field is public, other classes or subclasses of BaseApiRepository may reference service9. I still need to search the project for that name before renaming, or the build breaks. I should also check that BaseApiRepository doesn't already declare a field called service that this would shadow. There is no behaviour change to test. A successful compile and an unchanged request path for both endpoints are the things to confirm.